The directory walk in the WebMethods IS parser is hard to read. The file separator sits in a variable named `str`, which says nothing about what it holds. A local `type` variable is assigned in several branches and never read, so it looks as if the detected node type matters when it does not. I want this method cleaned up as part of a wider tidy-up of unclear names and dead locals across the utilities. The parser must behave exactly as it does now: it must collect the same files into the same lists in the same order.

Today the method lists the entries of `filename` and stores `IOUtilities.getFileSeparator()` in `str`. For each file it adds path strings to `nodeNDFFileList`, `flowXmlFileList`, `dspList` and `javaFragFileList`, built as filename plus `str` plus the entry name. For directories it builds `nsStr` out of `str` and checks for `node.idf` and `node.ndf` under the absolute path. The `NodeType type` local is declared as null per file and set to FLOWSERVICE, DSP or JAVASERVICE when a flow.xml, .dsp or java.frag file matches. Nothing ever reads it. This is pure noise that hints at logic that isn't there.

I'm renaming `str` to `separator` in every place it's used: the list additions, `nsStr`, and the three `node.idf`/`node.ndf` path checks, including the one passed to `getNodeType`. I'm also deleting `type` and its three assignments. I considered using `type` to pick the list in one switch, but that would change the control flow. The three separate `if` checks for flow.xml, .dsp and java.frag stay as they are, so their behaviour is untouched. A pure rename plus dead-store removal keeps the behaviour visibly the same. The matching still compares against uppercase forms of "FLOW.XML", ".DSP" and "JAVA.FRAG", and the `indexOf(nsStr) > 0` condition stays as it is. I keep the existing comments about case-insensitive matching and parent-before-child ordering. The same kind of cleanup is going into FlowUtilities, IOUtilities, XMLUtilities and Graph, so the naming is consistent across them.

For edge cases, nothing changes. The separator value is the same call, and the string concatenations come out identical. A test should parse a small package tree with flow.xml, a .dsp file, java.frag, node.ndf files and nested ns folders. It should then assert that each list holds the same entries in the same order as before, and that only directories whose node.ndf resolves to FOLDER land in `folderList`.